The follow-list item binding sets its FollowAdapter through a setter called setPresenter, even though the value is stored as `adapter` and is an adapter, not a presenter. The setter should be named setAdapter so callers and the binding base class agree on one clear name.

Today setVariable routes variable id 16 to setPresenter, which casts the value to FollowAdapter, stores it in the `adapter` field and sets dirty bit 0x2 under the lock. The misleading name is the whole problem. The method is marked @Override, so I can't rename it only here. The abstract declaration in ItemFollowBinding must get the same name, and every caller of setPresenter, probably in the follow adapter's bind code, has to move to setAdapter. I could keep setPresenter as an alias, but then there would be two names for one variable, which is the confusion I'm removing.

Similar renames are happening in other bindings, so I'll check that each override still matches its base class. The setter's body stays the same: the same field, the same dirty bit and the same id-16 dispatch. A test should check that setVariable(16, adapter) returns true, stores the adapter and marks bit 0x2 dirty, and that unhandled ids still return false as before.